This fragment, which shows a user's dub-combination list, talks to TwinklingRefreshLayout and EventBus through single-letter calls such as b(), c() and EventBus.a().a(this), plus an annotation attribute named a. Nobody can tell from reading it which library method each call means, and it does not line up with the libraries' named API. It also imports ApiParams from a package that no longer fits the project layout. The fragment should use the libraries' readable methods and the current ApiParams location, behave exactly as it does now, and stay consistent with the other screens being updated.

The fragment stops the pull-to-refresh indicators in three places by calling refreshLayout.b() and then refreshLayout.c(). Two are in the handler: the else branch of the success path and the -1 case, which only runs them when !isMe. The third is the response path where pending-load state is cleared before the code is checked. It registers with EventBus in onCreateView behind EventBus.a().b(this), unregisters with EventBus.a().c(this) in onDestroyView, and marks onRemoveCombineEvent with @Subscribe(a = ThreadMode.MAIN). These names are unclear. From how they are used, a() is the default bus, b is the isRegistered check, a is register and c is unregister. The paired b()/c() on the refresh layout are almost certainly finishRefreshing and finishLoadmore.

I am swapping each call for the matching named method, keeping the same order and the same guards, and adding nothing new. I could pull the repeated finish pair into a helper, but the other screens making the same move (DynamicCollectActivity, DynamicFragment, AuditDubWorksListFragment) keep the two calls inline. Staying consistent with them makes this purely a naming change. The ApiParams import moves from the net package to the api package, as it does in those files.

The one edge case is the EventBus lifecycle. onDestroyView unregisters every time, so onCreateView has to register again whenever the view is recreated. The isRegistered guard stops a second register call from throwing. That guard and the onCreateView/onDestroyView pairing must stay exactly as they are. The subscriber has to keep main-thread delivery because it changes the adapter, so the annotation attribute becomes threadMode with ThreadMode.MAIN unchanged.

A test should confirm the fragment still builds and that going back and forth between the fragment's view being destroyed and recreated causes no EventBus registration error. It should also check that a RemoveCombineEvent is delivered on the main thread and only removes the recorded clicked row. For a non-self list, both indicators should stop on success and on a -1 failure. The remaining files that still use the old names need a look so the whole project moves together.